When the vehicle service history screen loads for one vehicle and then quickly loads again, for example because the user switches to another VIN or plate number or forces a refresh, the older request can finish last. It then overwrites the state with the wrong vehicle's records or error. Only the most recent load should be allowed to update the screen.

Right now `load` saves the new `lastVin`/`lastPlateNo` and launches a fresh coroutine in `viewModelScope` each time it doesn't return early. It never tracks the earlier coroutines, so several requests can be in flight together. Each one ends by writing `_uiState` through `onSuccess` or `onFailure`, and whichever response comes back last wins. That one is not always the newest. A stale result can set `record`, `error` or `loading = false` for a vehicle the user has already moved away from.

I'll keep a reference to the current job and cancel it before launching the next one. Cancelling by itself isn't enough. `runCatching` catches `CancellationException`, and if the underlying call has already returned, no suspension point is left to throw it. So after `runCatching` I'll call `ensureActive()`, which rethrows when the job has been cancelled and skips both `onSuccess` and `onFailure`. The `CancellationException` that `runCatching` swallows then never shows up in the UI as a cancellation error. The early-return paths before the launch don't touch the job, so an earlier load keeps running when the new call returns early. A test should fire two loads, let the first one finish after the second, and check that only the second's data ends up in the state.